NamespaceEntry and its sibling message classes, such as ExperimentPayloads, UsersResponse and FollowersResponse, are built on unclear internal types under d.i.g instead of the standard protobuf-lite runtime. Their message-info schema is an empty string, so the runtime probably cannot learn which fields exist or how to encode them. That leaves parsing and serializing these messages unreliable and the code hard to maintain. They should run on the ordinary com.google.protobuf lite API, with a proper field schema, so that namespace entries and their key/value lists round-trip correctly.

Today NamespaceEntry extends y_2, and its builder extends y_2.a. The parser field is typed z0_2, and the lazily created parser is a y_2.b. The keyValue_ list is typed a0_2.h and starts as a double-cast of d1_2.i, the shared empty list. The static initializer puts the default instance straight into y_2.defaultInstanceMap. The dispatch method is named a and takes a y_2.g. For ordinal 2 it returns an e1_2 built with an empty info string and the object array bitField0_, namespace_, keyValue_, KeyValue.class. None of these names say what they are, and the empty info string is the real defect. The object array names the fields, but with no schema the runtime probably cannot map field numbers 1 and 2 to namespace_ and keyValue_. So serialization and parsing would be wrong or fail.

The cleanest fix is to move the class onto the public protobuf-lite API rather than keep the unclear types and only patch the info string. The base class becomes GeneratedMessageLite, and the builder becomes GeneratedMessageLite.Builder. The parser is typed Parser and is made as a GeneratedMessageLite.DefaultInstanceBasedParser. The list becomes Internal.ProtobufList initialised with emptyProtobufList(), which also drops the raw-type cast. Registration goes through registerDefaultInstance instead of touching the map directly. The dispatch method becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke, so it actually overrides the runtime's hook. For the schema, the build-message-info branch calls newMessageInfo with a properly encoded info string, keeping the same object array in the same order. That order has to match what the schema expects, so I keep it exactly as it is.

I leave the ordinal-based dispatch alone. UsersResponse and FollowersResponse switch on the enum constants, but here comparing ordinals is fine as long as MethodToInvoke's order matches what each branch returns. Ordinal 0 returns the byte 1, ordinal 2 builds the info, and 6 builds the parser. I should still confirm that ordering against the runtime version in use. The double-checked locking on PARSER stays, with PARSER kept volatile. emptyProtobufList() returns a shared immutable list, so builder or mutation code that adds KeyValue entries probably needs to make it mutable before adding. Any such helpers elsewhere in the class need a look.

This cannot be done in one file. ExperimentPayloads refers to NamespaceEntry and also gets a ByteString list, UsersResponse and FollowersResponse follow the same pattern, and KeyValue itself probably needs the same move. Everything has to switch together, because mixing base classes breaks the generics, and the build needs the protobuf-lite runtime as a dependency. Callers that used the old y_2 or a0_2 types by name will need updating too.

A test should build a NamespaceEntry with a namespace string and a few KeyValue entries, serialize it, parse it back through the parser, and check both fields survive. That covers field 1 as the string and field 2 as the repeated message. It should also check that a fresh instance has an empty keyValue_ list and namespace_ equal to the empty string. Parsing empty bytes should give the default instance, and getting the parser twice should return the same object. A nested round-trip through ExperimentPayloads would confirm that NamespaceEntry works as a repeated submessage.